The richer ad listener interface in the core ad module is named IAdListener2. A numbered suffix says nothing about what the interface adds over IAdListener. It should carry a descriptive name so that ad-network adapters and SDK users can tell which listener delivers error details and extra reward callbacks.

In AbstractBaiduAdLoader, notifyShowFailed checks whether adListener is an IAdListener2. If it is, the loader casts it and calls onAdShowFailed with an ErrorInfo built from the code and message. Otherwise it falls back to the plain onAdShowFailed() on IAdListener. The same pattern shows up across the other adapters: ActivityAdLoader, the GDT, CSJ and Kuaishou reward loaders, and the Sigmob native data. Some of those also use onStimulateFail and onAdExtraReward through the cast. I am treating this as a pure rename to IExtendedAdListener, so the instanceof check and the fallback stay exactly as they are.

Every import, instanceof check and cast of the old name has to move together, including in files I haven't opened yet. A stale reference breaks compilation, and the core interface itself also has to be renamed. External implementers of IAdListener2 would break as well, which probably needs a note. A test should confirm both paths. An IExtendedAdListener implementation should receive an ErrorInfo carrying the given code and message, and a plain IAdListener should still get the no-argument onAdShowFailed().